After a new phone passes the SMS code check and a password is chosen, the user reaches the profile page. There is no way to send the nickname, role, region and password to the server and register the phone. The page should complete registration and log the user in.

Today this Retrofit service interface has endpoints for the SMS and recovery flows, but nothing that submits a new user's profile. The profile page opened by LoginRouter.openPerfectUserInfo therefore has nothing to call when the user taps next. I'm adding a form-encoded POST to usercenter-api/app/auth/perfectUserInfo. It sends the SMS ticket as smsUuid, plus phone, password, nickName, userType, terminal, unionId, photoUrl, the province, city and region codes and names, and address. The profile fields the page may not have are nullable, namely the ticket, phone, password, unionId, photo and region fields. It returns Observable<BaseResponse<Any?>>, because the body carries the login result and may be null.

The page itself still has to check for a nickname and a role before calling. The test should pin that order: first the "请输入您的昵称" toast, then "选择您的角色", with no account stored until both are filled in. After a successful submit the account should be stored with that nickname, the chosen role and the password, and the page should show a "注册成功" dialog.